While flying from the control screen, nothing checks that pushing the right stick forward makes the horizontal speed readout show the drone's actual speed. On Google maps, the phone's position should also come from the device's GPS fixes. Both should hold and be pinned down.

The flight test in MapControlActivityTest arms the drone, waits for the start/stop button to switch to the landing selector, and checks that the armed state is 2. It then lands right away, so the stick path and the telemetry fields are never exercised in the air. I want to use this airborne window. I will dispatch real MotionEvents to the gx_rudder view: a press on the right stick at 600,320, a move to 600,240 for full forward, and then await until speed_h_parameter reads exactly "7.9m/s". Going through dispatchTouchEvent tests the view's own touch handling, which calling a listener directly would skip. The value comes back through the looper, so I need await, not a direct assert.

I must send ACTION_UP before tapping start/stop. Otherwise the stick stays held forward and could disturb the landing flow that follows. The simulated drone probably has to turn stick input into a reported speed, so I need to check the link side. Separately, the map tests move from performMyLocationChange to a shared simulateFix helper. That helper pushes a fix through the LocationManager shadow and idles the main looper, because the Google path probably now takes the device's fixes as well.